The sync download classes declare loosely typed remote results. Account download returns `Any?` and implements an untyped `BaseDownload`, so callers cannot tell what comes back from the server. Each downloader should state its network entity type and return the typed server response, so sync handling stays consistent and checked at compile time.

Right now `AccountSyncDownload` implements a bare `BaseDownload`, and `downloadEntityFromRemote` returns `Any?` even though it just forwards `accountRemote.getAccountSync()`. The other downloaders are inconsistent too. Some return `Any`, some a raw `List<...>`, and one is parameterised with a list type. Since `BaseDownload` is becoming generic over the entity type, I need to parameterise this class with `NetworkAccount`. It then returns `BaseResultResponse<List<NetworkAccount>>?`, the envelope the repository presumably already produces, so no result is unwrapped or cast. I am typing on the single entity rather than on `List<NetworkAccount>`, which matches how `overrideEntity` already takes `List<NetworkAccount>`. I also drop `private` from `accountRemote`. The reason is unclear, perhaps for access from tests or the generic sync runner. I should confirm nothing relies on it staying private.

`getAccountSync()`'s real return type still needs a look so that the declared type matches it, including nullability. The same treatment applies to the part, work, member, resource place, form fill and service downloaders. Some of those carry nullable inner lists. A test should check that an account download hands a typed response to the override step, and that a null response is handled.